Each Robolectric test class that needs its own app settings duplicates the same file-writing and "logocore.settings" property juggling. Some classes clear the property afterwards instead of restoring the earlier value, which can leak into or wipe other classes' settings. I want one consistent, shared way to do this.

PromoPackTest's @BeforeClass creates the parent directory, writes {"promo_pid":11} to target/settings-promo.json, and sets "logocore.settings" to the file's absolute path. It keeps the old value in a static field, and @AfterClass puts that value back, or clears the property if there was none. MultipleChoiceHintTest and AdManagerTest repeat the same code with their own file names and JSON and a variable named settings instead of file. UpdateCheckerTest, NotificationsTest and LogoShareTest always call clearProperty on teardown, so a value set beforehand, for example by AppStart's server setup, is probably lost. AppStart repeats the file writing once more.

I'll move this into one small helper in the test sources. use(name, json) writes target/NAME.json as UTF-8 and saves the previous property value. restore() brings it back. PromoPackTest, MultipleChoiceHintTest, AdManagerTest, UpdateCheckerTest, NotificationsTest and LogoShareTest then shrink to two calls and lose their File/Files imports, and the three that had a static field lose it; AppStart's file writing becomes a single use() call. The helper keeps a single static previous value. That works because JUnit runs @BeforeClass and @AfterClass once per class and does not nest them. The file names and JSON in each class stay the same. A test should check that the property returns to its earlier value after restore(), and is cleared if it was unset before.